The launch path casts its scope argument to the project's own LaunchScope type, so callers holding an ordinary kotlinx CoroutineScope cannot drive it. Launching a run from SwitchingFlowCollector should accept the standard CoroutineScope, in line with the other coroutine handlers.

When enabled is true and the RunState is ready, SwitchingFlowCollector casts its second slot to LaunchScope and passes it to RunStates.launch, together with the delay from settings, the SourceFlow in the fourth slot and the settings collector. Otherwise it calls RunStates.stop. The rest of the coroutine code is moving to kotlinx's CoroutineScope. FloatChangeHandler's scope field, ResourceCollectorLambda's cast, and StateCollectCoroutine's invoke signature (whose owner is already a CoroutineScope) all switch over. That leaves this cast as a mismatch. It probably fails or no longer fits the signature once RunStates.launch takes a CoroutineScope.

My fix is to cast second to CoroutineScope and import it. The ready, not-ready and disabled branching stays exactly as it is. RunStates.launch and any code that fills the second slot still need a check to confirm they pass and expect a CoroutineScope. A test should confirm that a ready, enabled state launches with a plain CoroutineScope, and that the not-ready and disabled cases still stop.